The coupon-detail code still refers to LiveData through the unclear names v_2 and its methods d() and k(). That makes the state handling hard to read and out of line with the standard androidx API. It should use MutableLiveData with getValue() and setValue(), and behave exactly as it does now.

CouponStateObserver applies the grey ColorMatrixColorFilter to the image. It then reads viewModel.coupon through v_2.d() and writes back through k(). What it writes is a Coupon.copy$default that carries Boolean.TRUE, or noCoupon when nothing is held. Those names hide the fact that this is an ordinary LiveData read and write. I'll switch the import to androidx.lifecycle.MutableLiveData, type the local as MutableLiveData<Coupon>, and use getValue() and setValue(). setValue is the synchronous main-thread setter, so it matches the current synchronous write, which postValue would not. The copy arguments and the 4193791 mask stay exactly as they are.

The same rename is needed elsewhere: UseCouponObserver, StoreSelectionHandler, MembershipCouponListHandler, the zip-code handlers and ShareMemoLoadObserver. Some of them also move to the kotlin Lambda, Function1, Unit and Intrinsics names. The viewModel fields probably need to be declared as MutableLiveData for this to compile, and that still needs a look. A test should pin that a held coupon is replaced by a copy with TRUE and that an empty holder receives noCoupon.